The codebase is cluttered with explicit casts that no longer do anything. They appear on view lookups in SettingsActivity and the other activities, fragments and adapters, on a couple of Gson fromJson results, and on a switch over question indexes. The view lookup methods and fromJson are generic now, so the casts are redundant. Lint and the IDE flag each of them, which buries real warnings and makes the setup code harder to read. The casts should go so that the code compiles and behaves exactly as before and the redundant-cast warnings stop.

In SettingsActivity, onCreate wires up the question-type rows (lytCard, lytOpt, lytEq, lytColor, lytRockPager) and the matching SwitchCompat toggles, plus tvCountDownTime. Each of these findViewById calls is wrapped in an explicit cast to LinearLayout, SwitchCompat or TextView. The game detail dialog does the same for its ImageView, and so does the countdown dialog for its NumberPicker. Elsewhere, gson.fromJson(queStr, AllowedQuestions.class) and the equivalent call in canStartGame are cast to AllowedQuestions. The switch over questionIndexList.getQuestionIndexes().get(i) casts its selector to Integer.

All of these casts are leftovers. Activity.findViewById, Dialog.findViewById and View.findViewById are generic and infer the target type from the assignment, so the cast repeats what the compiler already knows. Gson's fromJson(String, Class<T>) returns T, so casting to AllowedQuestions adds nothing. The Integer cast inside the switch is only redundant if getQuestionIndexes() returns a typed List<Integer>. I should check AllowedQuestions to confirm. If it returns a raw List, removing that cast would break compilation, so I keep it unless the typed signature is there.

One option is to suppress the warnings or leave the lines alone. That only hides the noise. Another is to move to view binding or a similar mechanism, which is a much larger change in behaviour and structure than this cleanup needs. Deleting the casts is purely syntactic. The generated bytecode still contains the checkcast the compiler inserts for the inferred type, so a mismatched layout ID fails the same way at runtime as it does today.

There are a few edge cases. Some variables are declared as plain View, such as lytCountDown and btnClose. They have no cast and I leave them as they are. The `final NumberPicker numberPicker` declaration keeps its type and its final modifier, so inference still picks NumberPicker and the ContextCompat divider setup is untouched. The Integer switch selector auto-unboxes once the element type is Integer. A null element would throw either way, so behaviour is unchanged. The null check on questionIndexList after fromJson stays exactly as written. Where a result is passed straight into a method call instead of being assigned, inference may not have a target type. None of the lines I touch in this file are like that, but I should watch for the pattern in other files.

The same cleanup applies across the project for consistency. That includes GameResultActivity (including the AdView), MainActivity (including the ToggleButton), PlayActivity, the CardImageFragement, RockPaparFragement and InstructionFragement fragments, and the instruction RecyclerView adapter's ViewHolder. Further files probably follow the same pattern and need the same pass. The compile SDK and support library versions must already provide the generic findViewById, which I should confirm in the build config before relying on it.

There is no new behaviour to test. The useful check is that the project compiles cleanly with the redundant-cast lint warnings gone. The settings screen should still restore each switch from the stored AllowedQuestions JSON, using cases such as index 1 checking switchCard. The countdown picker should still open at the stored minutes, or at 1 when nothing is stored. canStartGame should still return the same result for empty and populated question lists.